In PushDetailActivity, both the read-success path and the read-error path call data.getId() and data.getTitle() as bare statements and throw the results away. These calls do nothing, and they make a reader wonder whether something was meant to happen there. Clean them out so both handlers contain only the code that actually builds and opens the message link. Behaviour should stay the same.

In the success handler, after marking the item read with setUserread(1) and refreshing the adapter, and again at the top of setReadError, the code calls getId() and getTitle() on the PushDetailData and ignores the return values. Nothing is assigned or passed on. The id is read again later when the link URL is built, inside the null checks on CurrentUser's user details. The title does not seem to be used afterwards in these blocks. These look like plain getters, so removing the calls should not change behaviour. I should still glance at PushDetailData to confirm the getters have no side effects, such as lazy initialisation.

I'm only deleting the four stray statements and their trailing blank lines. I'm not merging the two near-duplicate link-building blocks into one helper, because that is a larger refactor than this cleanup needs. No other code has to change. Testing can be light: in both handlers, tapping a message should still open a ContainerApp with the same URL built from id, hasatt, needreply, baseId and userId.